The node-emitting code in the composable lambdas reads the composer's internals directly: the compound key hash through a field named P_3, the applier through a public field, and the inserting state through a one-letter field O. These names are opaque, and the code depends on the composer's internal layout. Every place that emits a layout node should read these values through the composer's public accessors instead, with no change in behaviour, so the code is readable and survives changes to those internals.

Today this month-graph lambda casts the composer to P.s_2. It reads composerImpl.P_3 as the compound key hash and checks composerImpl.applier against androidx.compose.runtime.Applier. It then tests composerImpl.O twice: once to choose between createNode and useNode, and again, together with the rememberedValue comparison, to decide whether to write the key hash. The comments already read O as a set/unset flag. In practice it behaves as the composer's "inserting" state, and P_3 plays the role of the compound key hash. I'll switch to getCompoundKeyHash(), getApplier() and getInserting(). I'm choosing the standard composer accessors over inventing local helper names, because those accessors are the composer's public contract and say what each value means.

The change must be behaviour-preserving. The key hash is still read before n() and the materialize call. The applier check still calls invalidApplier and then throws null. The two inserting checks keep their exact shape. The same substitution applies in DailyGraphLambda, which has an inner row with a second key hash; in BoxConstraintsContent, OutlinedCardLambda and BoxWithConstraintsContent; and in the other emitters. I should search for any remaining reads of P_3, .applier or .O on the composer. The comments that still talk about "O" are now stale, and I'd like to reword them to say "inserting". A test should compose this graph for the first time and then recompose it. It should check that nodes are created on the first pass and reused afterwards, and that the key hash is written only when inserting or when it differs.